Conversation channels on the realtime socket are reference-counted on bind, but nothing gives a reference back when a binding ends. The count only grows, so a conversation channel is never left once nobody is using it. Screens that stop observing a conversation should release their hold, and the channel should be left when the last holder goes away.

RTSocket keeps conversationChannelMap, guarded by a lock, and publishes it through conversationChannelMapFlow. Each entry holds a count and a channelKeeper. The provider's bind path increments that count under the lock and uses tryEmit because the locked block cannot suspend. There is no matching release, so every count stays at or above one and leaveChannel never runs. I'm adding unbindConversationChannel(conversationId) on RTSocket, synchronized on the same map. It returns quietly if the id is unknown. If count is above 1, it stores a copy with count minus one. Otherwise it removes the entry and launches leaveChannel on an IO coroutine, since it cannot suspend inside the lock. Either way it then emits the map with tryEmit.

The bind in RTConvoServiceProviderImpl still needs to call this when collection ends, probably in an onCompletion or finally so cancellation is covered. A test should pin down several things: two binds followed by one unbind keep the channel, and the second unbind leaves it exactly once. Unbinding an unknown id should do nothing. Concurrent bind and unbind should not lose a count. One race also needs a look: a rebind that arrives right after removal, while leaveChannel is still running asynchronously.